In the teammate details screen, the four transfer actions reload the transfer list whenever a response comes back, even when the server reports errors. A failed action then silently triggers a refetch. The list should only refresh once an action actually succeeds.

Each of the four transfer-action handlers in TeammateDetailsViewModel builds a mutation keyed by transferId and collects the resulting flow. Every emission calls loadTransfers(), whatever the response contains. A GraphQL-style response can carry an errors field and still be emitted normally. So a rejected action still causes a full reload, and probably masks the failure or wastes a request. The fix is to check each emitted response and call loadTransfers() only when it.errors is null. I apply this the same way in all four collectors rather than factoring out a helper, because that keeps each action's flow readable.

This change skips the reload on failure but does not surface the error itself. How errors reach the user probably needs separate handling elsewhere. Partial responses that carry both data and errors will also skip the reload, and I accept that. A test should emit a response with errors and verify loadTransfers is not invoked. It should also confirm that a clean response still triggers the reload, for each action.